Effect-applying calls across the procedures wrap plain integer literals in redundant (int) casts, for example the duration and amplifier passed to EffectInstance. This is noise that hides the actual numbers. Remove these casts everywhere, with no change in behaviour, so the values read plainly.

In TestdivinePlayerCollidesWithThisEntityProcedure, when the source entity is not a player carrying FullpowerBigemperorItem or Bigemperor20percentItem, a living target gets an EffectInstance of Effects.field_76428_l. The duration is written (int) 5 and the amplifier (int) 1000000000. Both are already int literals, so the casts do nothing. The same pattern runs through the sibling procedures: the Xerdax, IconOfSin, Emeraldapple, Diamondapple, Bigemperor20percent and TGM ones. I'm cleaning them together so the style stays consistent.

I'm only removing the casts. I leave the values, the false ambient and particle flags, and the conditions as they are. The casts are not what makes 1000000000 safe, because it fits in an int either way. Since the compiled calls stay identical, no new test is needed beyond confirming the build still compiles. A quick comparison of the applied effect durations and amplifiers before and after would be enough.